Across several activities, including the business-card sharing screen, `myToast.show` is called with a bare `0` as the duration. Readers have to know that 0 means the short toast length. The calls should state the duration by name so the intent is obvious and consistent.

In SharemingpianActivity, `myToast.show` is called twice with a literal `0`. One call is in the share click handler's catch, with the text "分享失败". The other is in the Volley error listener, with "网络加载失败!". Other activities use the same pattern. Android's `Toast.LENGTH_SHORT` has the value 0, so switching to the named constant keeps the behaviour the same and makes the meaning clear. I'm keeping `MyToast` and its `show(String, int)` signature as they are. Adding a one-argument overload or a private constant in `MyToast` is possible, but the framework constant already exists and reads well.

The file needs an import of `android.widget.Toast`. No runtime change is expected, so a compile plus a quick look at the toast duration in a failure path is enough. I should still check how `MyToast` uses its second argument, in case it treats 0 specially. The sibling activities, such as ShiPinKeTangActivity and SouHistoryActivity, get the same edit so the convention stays uniform.